The dialog classes in the view.dialog package pass raw integer literals for their theme, layout and view IDs. Nobody can tell which resource each number means, and any regeneration of resource IDs would quietly break them. They should refer to resources by name.

Right now the ValidatedInputDialog constructor passes 2131951620 as the theme, sets the content view from 2131493191, and looks up the title, content, confirm, cancel and input views by bare numbers. These values only hold as long as the generated resource table never shifts. Adding or removing any resource can move them, and then findViewById returns null or the wrong widget with no compile-time error. Switching to named R references fixes that: R.style.DialogNoTitle, R.layout.dialog_validated_input, and R.id entries such as title_text_11f1 and cancel_button_0e3f. The IDs then get checked when the code builds.

The same theme number and several view IDs appear in ResultDialog, SaveToPhoneDialog, PasswordDialog and the other dialogs. I'm converting them together so shared IDs resolve to the same names everywhere. Some of the ID names are unclear and still need a check against the layouts. A test should open each dialog and assert that every looked-up view is non-null and of the expected type.